The projects list on the home screen is a bare ListView with its own plain string adapter and content observer. The samples library's pages, such as the packs and the root browsing entries, are built on RecyclerView rows. I want the projects list to use those same RecyclerView rows, so that one fragment can serve both the home projects and the library's pack page. The behaviour on the home stays as it is: projects are listed, sorted and searched, and tapping one loads it into the pads screen.

Right now SamplePackFragment is a plain Fragment. It builds a ListView, feeds it an ArrayAdapter of project names, and reloads through a ContentObserver. I am rebasing it on AbstractSamplesLibraryFragment with a cursor loader and the LibraryRowsAdapter rows. A "simple_version_key" argument will switch it between home projects and library packs, and "display_factory" gates the factory packs in library mode. I am not keeping a separate ListView-based home list. That would leave two parallel implementations of the same provider query, and the library pages already share a RecyclerView base.

The home test depends on the old structure. It casts the fragment's root view to ListView, reads names through adapter.getItem, and clicks with performItemClick. None of that survives. The root view becomes a layout holding R.id.recycler_view. The RecyclerView only creates children after a layout pass, and a headless test never runs one. So the test helper has to measure and lay the list out itself, using exact specs large enough to fit the rows, before it reads children. The titles then come from each child's R.id.title TextView.

A tap has to go through a real item click, so the test now finds the view holder for the adapter position and calls performClick on its itemView. That reaches ClickableViewHolder and the fragment's onRecyclerItemClick. The test should still pin down three things. Projects get listed, which shows "Bravo" turns up. Tapping "Bravo" loads it in PackController. The home starts RemixliveActivity and finishes. Sorting and search probably deserve the same laid-out reading.